The HTTP client's method for setting the auth token is misspelled "setToke". The misspelling makes it easy to type wrong and awkward to find when searching. It should be spelled "setToken" everywhere it is called, including MainActivity, the login view model and the tests, with behavior left unchanged.

In MainActivity, two places hand the user's token to OkHttpUtil through setToke. One runs in the getUserInfo response handler after the user JSON is stored under SP_TOKEN. The other runs in the startup path when a saved login is restored from SPUtils. The name is simply a typo. Once the method on OkHttpUtil is renamed, every caller has to follow or the build breaks. That makes this a mechanical rename, not a behavior change. The token value and the order of calls stay exactly as they are: the token is still set before getUserInfo and before the store check.

I prefer renaming over adding a correctly named alias next to the old one. Keeping both would leave two entry points for the same thing. Besides MainActivity, LoginViewModel and the test helpers also call it: TestHosts, LoginTest, ApiServerTest, MineTest, ClustersTest, AddPhoneTest, GatewaysTest and VoicesTest. All of them switch to setToken. No new test is needed. The existing tests that swap in an "expired" token and then restore the real one already exercise the renamed method.